The app does not build cleanly, and SaveMediaLambda is one of the files in the way. Its state 0 is a connect body that completes a continuation through CompletionSink. Nothing in the app ever creates that state, yet its constructor and its branches in create and invokeSuspend still pull in types the build should not depend on. The state 1 loop that writes telemetry rows also calls WotLogRecorder.writeRow in a form that probably no longer matches the recorder's method. I want the class to compile with only the states the app uses, and with states 1 and 2 behaving exactly as they do now.

SaveMediaLambda is one suspend lambda that serves several unrelated jobs. The value in `state`, set by each constructor, picks which job runs in `create` and `invokeSuspend`. State 0 uses the five-argument constructor that takes a CompletionSink, a rollback handler, an AtomicBoolean and a done handler. Its body checks `sink.isActive()`, runs the rollback, and completes the sink with a FlagCleanupCallback. On an exception it calls `AppUtils2.runOnce` and reports a FailureResult. That constructor is the only path that sets `state = 0`. As far as I can tell, no caller in the app builds a CompletionSink-backed instance, so this branch is dead weight that ties the class to CompletionSink, FlagCleanupCallback, FailureResult and the runOnce helper.

I could stub those types to keep state 0 compiling. That would keep code that never runs and add fake types to the build. The neighbouring classes are already being trimmed to the cases the app actually builds, so I am doing the same here. I will remove the state 0 constructor, its `create` case and its `invokeSuspend` case together. If any one of them stays, it still references the missing types or leaves a dangling constructor call. I will also add a short comment at the top of the file saying that state 0 was deliberately left out, so a reader does not look for it.

In state 1, the loop calls `WotLogRecorder.writeRow` statically, passing the recorder as its first argument and the column list cast to `List<ChannelDescriptor>`. I believe writeRow is an instance method on the recorder that takes the writer holder, the column list and the snapshot. I will change the call to `((WotLogRecorder) this.owner).writeRow(...)` and cast the list to a raw `List`, which also removes the ChannelDescriptor reference from this file. I still need to confirm writeRow's actual signature. The call must keep writing one row per snapshot, in list order.

Several other parts of the file need a look. The `invoke` switch may have its own case 0, and it should go if it does. Whatever `create` does for a state it does not list should still be sensible now that only states 1 and 2 are handled. Imports for CompletionSink, FlagCleanupCallback, FailureResult, AppUtils2 and possibly AtomicBoolean must be removed. In Java, importing a class that does not exist is itself a compile error. State 0 was the only thing using those types here, so nothing else should break.

A test should cover the following:
- The class compiles without any of the state 0 types.
- A state 1 instance calls writeRow once per snapshot, in list order, with the same holder and column list.
- A state 2 instance created through `create` still keeps the scope argument in `payload`, as the existing comment describes.